Fragments report their results to the hosting activity by calling onFinish with bare integers such as 0, 21 or 16. Readers cannot tell what each number means without hunting through the activity's handling code, and a mistyped code fails silently. Each call site should say which outcome it reports by name, with no change in behaviour.

In TicketListInactiveFragment, both the list-item click and the adapter click path call showActivateTicketDialog and then mActivityListener.onFinish(0). Other fragments do the same with other literals. For example, 21 after an error dialog is confirmed, 16 for message 2 or back from registration, 15 when the agreement page has loaded, and 10, 20, 22, 24 and 7 in the purchase flow. The meaning of each number lives only in comments or in the activity's switch, which is the root of the readability problem.

I'm replacing each literal with a named constant from a shared FinishMsgId class in the constants package. This file uses FinishMsgId.DEFAULT for 0, and the other fragments switch over in the same pass. Each constant must keep exactly the value it replaces, or the activity's handling changes. Comments that still quote raw numbers can stay. The activities' receiving code probably should move to the same names, and that still needs a look. A check that each constant equals its old integer would pin down the behaviour.